After a team invitation code is saved successfully, the screen closes, but the vendor centre still shows the shop's old team code. It only updates after some later reload. The vendor centre should show the newly saved code as soon as the user returns to it.

Today SetTeamInvitationCodeFragment handles the save result in onSubmitResult. On success it pops the back stack and does nothing else. Any other result leaves the screen open. The vendor centre displays the shop's team code from shop details it has already loaded. Because nothing tells it the data changed, it probably keeps showing the cached value when it comes back into view. There is already a global flag, AppStore.setNeedRefresh, which other screens probably check on resume to reload their data. Setting it to true just before popping fits the existing pattern. Passing a result back through the navController or a shared ViewModel would need new wiring on both sides.

I only set the flag on success, so a failed or loading result does not trigger a reload. I still need to confirm that the vendor centre reads this flag on resume and clears it after reloading. If it does not, that screen has to change too. A test should check two things: after a successful submit, the flag is true and the back stack is popped; after a non-success result, the flag is untouched.